The shared sound helper exposes opaque names: a class `a` with methods `a`, `b`, `c` and an array `b`. Callers and tests such as the sound toggle check in SettingsTest can't tell what they do. The sound code should read clearly so it can be maintained.

Right now the application's onCreate calls `a.a(this)` to load the shared sounds. Activities play effects through `a.c(n)`. SettingsTest checks whether sound is on through `a.b()`, and IntroTest reads the loaded ids through the array `a.b[...]`. A method and a field sharing the name `b` is confusing, and none of the names say what they mean. I'm moving this into a clearly named class with `load`, `enabled`, `play` and `soundIds`. I'm also documenting two things: a stored volume value of 0 means sound is on, and slot 0 of the id array is never loaded. I'm renaming rather than adding wrappers around `a` so there's one place to read. While I'm there, I'll tidy the application class the same way (`instance`, and calling `MultiDex.install` directly).

Every caller has to switch: ma, rs, QuizActivity, and probably other activities I still need to check. The tests must follow the rename. In SettingsTest, the toggle assertions keep their meaning. Turning sound off makes `enabled()` false, and turning it back on, with volume stored as 0, makes it true. In IntroTest, sounds 1 through 11 must still have nonzero ids after load.